When a refreshed result on the match details screen comes back with no details, for example because the server no longer has that match, the screen crashes. Processing the date throws an exception that the current error handling does not catch. The screen should stay open and keep what it showed before, not crash the app.

Right now the response handler reads the "show_current_match_details" array into local strings. It then splits date on "-" and indexes datess[1] and more, and calls parseInt on the month. All of this sits inside a try whose catch only takes JSONException. If the array is empty, date stays "" and the split gives a single element, so datess[1] throws ArrayIndexOutOfBoundsException. A date with a non-numeric month throws NumberFormatException instead. Neither is a JSONException, so the exception escapes and the activity crashes. The comments even say the array "needs at least one entry", which was really an unchecked assumption.

The smallest fix is to widen the catch to Exception. I don't want to guard each index and parse separately. The existing comments change to say the catch handles these cases. Note that data_result.setText(results) runs before the date parsing, so the result text becomes empty. Probably the later steps, such as loadGames and the version update in session, are skipped. The test should remove a match, bump the results version, refresh, wait for txt_result to be empty, and check that txt_date_time still ends with " - 08:30 AM".